The GUI tests for connecting to and disconnecting from the Cabinet touch Swing components from the test thread. They read labels and buttons, check whether the form is displayable, and press buttons on a freshly started plain thread. Swing requires all of this to happen on the event thread. As it stands these tests can race with the UI and fail from time to time, and if the event thread stalls they can hang with no useful message. Every component access in these tests should go through the event thread. A stall should fail clearly, naming what was awaited, and never wait forever.

Right now the hub tests mix two approaches. Some steps use SwingUtilities.invokeAndWait, for example creating the reg and unreg frames, filling the code fields and disposing the frame. Others touch components straight from the JUnit thread: searching the frame for JLabel and JButton instances, and calling isDisplayable on the frame. The worst is press. It finds the button off the event thread and then starts a new Thread that calls button.doClick, so the action listener runs on a thread that is not the EDT. Meanwhile the test thread loops while that thread is alive, walks Window.getWindows(), collects JOptionPane messages from showing dialogs and disposes them. None of that runs on the EDT. Because the handler is not on the EDT, the modal dialogs it opens also behave differently from production.

The fixture now offers onEdt. It wraps a Callable in a FutureTask, posts it with invokeLater, waits up to 40 seconds, and turns a failure or timeout into an AssertionError that names the step, dumping the tray on a timeout. I want every remaining component access in this test class to go through it. invokeAndWait can block forever and its exceptions say nothing useful, so onEdt is the better tool. Lambdas with no result return null and pass a description such as "the connect form" or "the form to close".

Press needs the most thought. The click has to happen on the EDT, but the test thread must not block on it, because the handler probably shows a modal JOptionPane. A modal dialog runs a nested event loop and does not return until someone disposes it. So I post the doClick with invokeLater and set an AtomicBoolean once doClick returns. The test thread then polls with await. Each poll is an onEdt call that disposes any showing JDialog, records its JOptionPane messages and returns the flag. This works because the nested loop of a modal dialog still dispatches the polling tasks, so the dialogs get closed from the EDT and the press can finish. When doClick returns, the flag goes true and await stops.

There is an ordering subtlety. A dialog could appear after a poll has run but before the flag is read. Within one onEdt call, though, the dialog sweep happens before the flag is read, and doClick only returns after its dialogs are closed. So any dialog the press shows is seen by some poll before the flag can read true.

The button lookup now uses orElseThrow instead of get, and it runs inside onEdt, so a missing button comes out as an AssertionError naming "the button" and its label. The label check in the wrong-length test, the isDisplayable assertion and the unreg frame creation all move to onEdt. The fixture import and AtomicBoolean are needed. SwingUtilities stays imported for invokeLater. The old sleep loop goes away in favour of await, which has its own timeout message.

The existing assertions should keep proving the same things under the new threading. A wrong-length code yields exactly one dialog, "Код состоит из 5 цифр.", and the device stays unregistered. A correct code shows no dialogs, closes the form and adds one register record. Disconnecting adds one unregister record. The tray-side test gets the same treatment, which probably needs its own look.